The poster adapter's bind code gives the rating overlay's layout params the throwaway name `layoutParams1` in four places. That name only says it is the second params object, not what it holds. The other adapters in the app have drifted into their own names for the same thing, such as `mRatingLayoutParams` and `rating_margin`, so the same concept is spelled differently in each file. I want one clear, consistent, descriptive name for the rating overlay's params across the adapters. This is a pure readability cleanup, so sizing, margins and bound data must stay exactly as they are.

In PosterAdapter there are two bind paths, one for `movieDb` and one for `movieModel`. Each has two branches, and every branch does the same two things. First it resizes `mCardView` through a `ViewGroup.LayoutParams` called `layoutParams`, setting width and height from dimension resources. Then it casts `mRatingLayout.getLayoutParams()` to `FrameLayout.LayoutParams`, stores that in `layoutParams1`, sets its `rightMargin` from `R.dimen.rating_card_margin_smartphone`, and writes it back. Both branches in both paths use that same margin dimen. The `1` suffix exists only because `layoutParams` was already taken in the same block. It tells a reader nothing about which view the object belongs to.

Nothing is broken at runtime. The need is consistency. The sibling adapters do the same rating-overlay adjustment under other names: HorizontalPosterAdapter uses `mRatingLayoutParams`, which also looks like a field because of the `m` prefix, and SeriesAdapter uses snake_case `rating_margin`. I'm settling on `ratingLayoutParams` everywhere. It names the view it belongs to, follows normal Java local naming, and doesn't clash with `layoutParams`, which stays as the card's params.

I considered pulling the repeated four-line block into a helper that takes the margin dimen. The code invites it, since the same snippet appears four times in this file. I'm not doing that here. It would change structure, not just names, and the branches differ in which card dimensions they apply, so a helper would need more parameters than the rename justifies. Renaming `layoutParams` to something like `cardLayoutParams` would be defensible too. I'm leaving it alone so the edit stays focused on the ambiguous name.

The rename is local to each block. Each `layoutParams1` is declared inside its own `if`/`else` body, so using the same new name in all four branches causes no redeclaration conflict. The new name must not shadow a field, and I should check the holder has no member called `ratingLayoutParams`. Every use of each variable has to change together: the declaration, the `rightMargin` assignment, and the `setLayoutParams` call. The cast target, the dimen resource and the order of calls stay exactly the same.

Beyond this file, the same pass covers HorizontalPosterAdapter and SeriesAdapter so all three use `ratingLayoutParams`. While in those files I'm also tidying nearby naming. Constructor parameters lose the `m` prefix (`context`, `seriesViewModel`). SeriesAdapter's `getmType`/`setmType` become `getType`/`setType`. The `onCreateViewHolder` argument is named `viewType`. The player callback argument in SeasonsSeriesAdapter becomes `resultCode`. The accessor rename is public, so every caller of `getmType`/`setmType` has to be updated or the build fails. I need to search for those callers rather than assume there are none.

There's no behavior to pin down with a new test. The useful check is that the project compiles and that existing adapter or UI tests still pass. If there is a view-binding test for PosterAdapter, it should keep asserting that the rating layout's right margin equals the `rating_card_margin_smartphone` dimension in both the smartphone and tablet branches. That confirms the rename didn't change which params object gets the margin.